With a cast connected and the device scan list open, tapping outside the projection dialog closes the whole screen instead of just collapsing the list back to the device panel. Also, the connected-state timer keeps running while the dialog is not visible. Outside taps should only collapse the list, and the timer should pause and resume with the dialog.

In `onTouchEvent`, the collapse branch runs only when the event is outside and is `ACTION_UP`. An outside tap delivers `ACTION_DOWN` first, and that event falls through to the path that posts the exit event and finishes the host activity, so the collapse never gets a chance. I am moving the `ACTION_UP` check inside the connected-and-`dev_rel`-visible branch. Every outside event in that state is then consumed with `return true`, and `toNoScanDevListUI()` runs only on up. When not connected, or when the list is hidden, outside touches still reach the exit path.

`mTimerHandler` runs on its own looper and nothing stops it when the dialog stops. In `onStop` I call `quitSafely` on its looper and null the handler. In `onStart` I call `updateUI()` when connected and the handler is null, which probably recreates the timer; I still need to confirm that. The null check guards against a second timer. A test should check that an outside down then up while connected with the list open collapses it without finishing the activity, and that a stop/start cycle leaves exactly one running timer.